The records list crashes when it shows a record that has no comment. Clearing the search box can also leave the list in a broken state. On top of that, the database stays open after the list updates a record's date and after a new record is saved. The list should show every record, including ones without comments, and should show all records again when the filter is cleared. Database handles should not be left open.

In getView, the adapter logs each record's comment with Log.v. Log.v requires a non-null message, so a record whose comment is null throws before the row is drawn. I want to keep the log line, so I wrap the comment in String.valueOf, which logs a null comment as "null". setText accepts a null value, so the text view can still receive the raw comment. When a row has no stored date, the adapter fills in rec_fecha, calls dataBaseAdapter.update, and then leaves the connection open. I close it with cerrar right after the update. The save dialog leaves the connection open after insert in the same way, so it gets the same fix. Other places that open the adapter probably need a look as well.

In performFiltering, a null constraint currently skips the filtering block. I treat null the same as an empty string, so clearing the filter keeps every record. Tests should check three things: a record with a null comment renders without crashing, filtering with a null constraint returns the full list, and update and insert both leave the database closed afterwards.